Every model passes its server endpoint name to RestClient as a hard-coded string literal, such as "addFavorite" in AddFavoriteModel. These names are scattered across many model classes. They should live in one shared place, so a renamed or mistyped endpoint is fixed once and checked by the compiler.

Right now AddFavoriteModel builds a JSONObject with restaurantId and menuItemId. It then calls RestClient.getInstance().post with the literal "addFavorite". GalleryModel, CategoryModel, RestaurantModel and the rest of the models do the same, each with its own literal. Some of those names have odd spellings, such as "addDeliveryAddresss" and "DeleteFavorite". A typo in any of them only shows up as a server error at runtime. I will switch each call to a named constant in a shared ApiList class, for example API_ADD_FAVOURITE here. I could instead build the names inside RestClient, but the literals are already spread around, and constants keep every call site readable.

The constant values have to match the current literals exactly, odd spellings included. Otherwise the request would silently go to a different endpoint. That means ApiList needs checking against each old string. Each model also needs the new import. A test should confirm that every constant equals the string it replaces, so request paths stay the same.